The cart header is out of step with the reworked cart model. The model now exposes its totals under new names (total price, core deposit, shipping fee, tax amount, total discount, grand total), and promo results come back as discount information instead of an error object. The header still uses the old accessors, so it no longer builds, and the promo-result path cannot tell success from failure. The summary container is also looked up on the activity rather than inside the header. The header should again show subtotal, deposit, shipping, tax, discount and total rows, and report promo outcomes correctly.

Today the header builds its summary map from the old cart accessors: getSubtotal, getDeposit, getShipping, getTax, getDiscount and getTotal. Each amount except shipping gets a row only when its string is not "0". The value is parsed with Float.valueOf, formatted to two decimals and prefixed with the dollar string. Discount uses the minus-dollar prefix. Shipping depends on freight. If shipping is "0" and freight is "0.00", the row reads free. If freight is "0.00" and shipping is anything else, the row shows the price. If freight is anything other than "0.00", there is no shipping row. The companion activities are already moving to the new model names, such as getTotalPrice, getShippingFee, getTotalDiscount and getDiscountModel, so this class has to follow or it breaks the build.

The mapping is one to one. Subtotal reads getTotalPrice, core deposit reads getCoreDeposit, shipping reads getShippingFee, tax reads getTaxAmount, discount reads getTotalDiscount and total reads getGrandTotal. The freight, warranty and surcharge checks stay as they are. I keep the string comparisons, labels and formatting exactly the same, so only the data source changes and the rows look unchanged. Each value still has to be non-null and numeric whenever it is not "0", or Float.valueOf throws. That contract is unchanged, but I should confirm the new fields are populated the same way, probably by looking at how the parser fills them.

The result handler used to check summary.getError(). On code "7000" it passed the result to the listener, and on any other code it showed an alert with the error message. The reworked model carries this outcome in the discount model instead. I switch the check to getDiscountModel(), read its getCode() for the "7000" comparison, and use getDiscountDetails() as the alert text. I could have kept a separate error field, but CouponCodeActivity already reads getDiscountModel().getCode() for its status. Following the same shape keeps both screens consistent with the parser. The null branches stay the same. A null summary or a null discount model still falls through to the existing else branch. The freight click handler already guards against summary being null.

In renderSummary I change the lookup of summaryParentRL from activity.findViewById to headerView.findViewById. The container belongs to the inflated header. A lookup on the activity only works once that header is attached to the activity's hierarchy, and it could return the wrong instance if the id appears elsewhere. Searching within headerView is the reliable scope. The removeAllViews call before adding rows still prevents rows from stacking across repeated renders.

Other places still need checking. Any remaining callers of the old CartModel getters, whether in this class outside these hunks or in files I haven't opened yet, must move to the new names. The summary-row string resources themselves do not change. I also want to confirm that the "7000" success code still means the same thing in the discount model, because the alert path now shows getDiscountDetails instead of an error message.

A test should build a CartModel with known values and check the rendered summary. Each non-"0" amount should produce its row with two-decimal formatting. Discount should carry the minus prefix. Amounts of "0" should be omitted. Shipping should read free when the fee is "0" and freight is "0.00", show the price for a non-zero fee with "0.00" freight, and be absent when freight is anything else. For the result path, a discount model with code "7000" should reach listener.showResult, and any other code should trigger an alert carrying the discount details.